In the passport-screen lambda class, `invoke` only dispatches classId 2. Every other case still sits in the pending, out-of-build file. For five of them, 0, 6, 12, 14 and 17, the screen functions they call are now expected to be available: the time banner, the passport date input field, the image-load sheet content, pass activation and the account-state text content. Until those cases dispatch again, a lambda built with one of those ids silently does nothing and returns Unit. I want those five cases to work again. The rest stay pending.

Today `PassportScreenLambda.invoke` casts the second argument to an Integer, then switches on `classId`. Only case 2 does anything: it calls `MapLocationComponents.currentLocationButton`. Every other id falls to `default` and returns `unit` with no effect. The pending file's header says that every case except 2 was moved out. The reason given is that the functions they call belonged to other versions of those screens, or did not exist at all.

This wave I bring back 0, 6, 12, 14 and 17. My understanding is that their targets now resolve: `BannerUi.TimeBanner`, `PassportUserInfoInputActivity.renderDateInputField`, `ComposeSheetFragment.ComposeContent`, `BankTransferScreens.PassActivation` and `ComposeTextItems.StateContent`. I still want to confirm each signature before relying on it. I move each case verbatim rather than rewriting it, because slot order differs per case. Case 12 uses `second` as the receiver and passes `first` last. Cases 14 and 17 pass `third`, `fourth` and `fifth` first, then `first` and `second`. Reordering would break the contract with whatever constructor builds those ids. Every call keeps passing `updateChangedFlags(changedFlags | 1)` without mutating the stored flags, as case 2 already does.

The imports that only these cases use go with them: BannerUi, DisplayTime, AccountState, ComposeTextItems, the passport input activity, TicketViewModel, Modifier, PassState, ComposeSheetFragment, ImageLoadViewModel and Function1. `BankTransferScreens` and `MutableState` are still needed by the remaining pending cases, so they stay there as well as appearing here. I also need to check that `Function0` and `SheetState` already resolve in this file. In the pending file, I delete those cases and the imports only they used. I update its header to list 1, 3-5, 7-11, 13, 15, 16 and the default's call as still pending.

A test should construct the lambda with each restored id and with case 2. It should check that the right screen function receives the slots in the expected order and gets the stored flags with bit 0 set. Repeated invocations should send the same flag value. Ids that are still pending should keep returning Unit through `default`.